This build serves a single centre, but the prelogin tests don't show that. The guest-session test fakes a single-centre setup by overriding the search_centres setting, and the registration test still walks through a centre search for "Brighton Marina". The tests should exercise the build as it is actually configured, so they catch a wrong setting instead of hiding it.

Right now `continuesAsGuest` runs under a Robolectric `@Config` with the `SingleCentreBuild` shadow, and it also instruments `MallcommApplication`. That shadow replaces `getIntegerRes` so that `R.integer.search_centres` reads as 0 and every other id goes to the real resources. The test therefore proves that the intro offers "Continue as a guest" only in a build we make up. It doesn't prove it for the build we ship. Since this build's single centre is meant to be the real configuration, I'd rather drop the shadow than keep the override. The test then depends on the actual resource value. If search_centres ever stops being 0, the guest option won't appear and the test fails. That outcome is what I want pinned down, together with the guest profile and its `primary_localid` of 21.

Removing the shadow class and the `@Config` annotation makes the imports for `Config`, `Implementation`, `Implements` and `ShadowApplication` unused, so they go too. I'll keep `RuntimeEnvironment` for now; it probably still has other uses in the file, but that needs a look. The doc comment should describe the build's own centre rather than a simulated one. The same reasoning applies to the registration test in the older-flow file. With one centre, Register should go straight to `RegisterActivity`, so the `SearchCentreActivity` steps and their import come out there as well.